In MainActivity, the three dialog helpers (the first-run info dialog, the reset-password dialog and the confirm-reset dialog) write out the full package path for AlertDialog and its Builder every time. This makes the code noisy and harder to scan, and it reads inconsistently with the rest of the class, which uses short type names. I want these methods to refer to the dialog types by their simple name. The dialogs should look and behave exactly as they do now.

Right now infoDialog, resetDialog and confirmReset each inflate a custom layout (dialog_first, dialog_reset_password, dialog_reset_app), build a dialog with androidx.appcompat.app.AlertDialog.Builder, call setView, create the dialog and show it. Both the Builder and the resulting dialog variable use the fully qualified androidx name. The builder and dialog lines are the same in all three. The qualification adds clutter but does no work, unless it is there to settle a name clash.

My plan is to switch all six occurrences to the plain AlertDialog and AlertDialog.Builder names. I won't add a helper to share the builder code across the three methods. Each method wires up different buttons and listeners, and merging them would be a bigger refactor than this cleanup needs. The point here is only readability.

The risk is in what the simple name resolves to. I need to check the imports at the top of the class. If androidx.appcompat.app.AlertDialog is already imported, or gets imported, nothing changes at runtime. If the class imports android.app.AlertDialog instead, the short name silently moves these dialogs to the framework class. The theme could then differ from the AppCompat styling the activity uses. The calls used here, builder creation, setView, create and show, exist on both classes, so the code compiles either way and won't catch this. I must confirm the import points to the androidx class and that no conflicting AlertDialog import remains. I also need to make sure no other AlertDialog usage in the class relies on the framework type.

To check the result, I'll open each of the three dialogs and confirm they inflate correctly and keep their AppCompat appearance. I'll also confirm that btnOk, btnCancel, btnReset, btnResetData and btnResetApp still dismiss the dialog or trigger their actions as before.